The MyChart Now component API exposes a method named getItemCount(String sCategory). It actually returns the badge count of a loaded activity whose descriptor (such as WB_MESSAGES) is passed in. The method and its parameter should be named for what they really are, so callers aren't misled into thinking it counts items per category.

The implementation loops over the loaded activities. It compares the argument, case-insensitively, with MyChartNowFeatureType.getFeatureActivityDescriptor for each feature's type, then returns that feature's getBadgeCount(null). The Javadoc already says it returns the badge count for an activity descriptor. So "item count" and "category" both misdescribe it, and the mismatch is easy to misuse. I'm renaming the method to getBadgeCount and the parameter to sActivity, with no change to behaviour. The null check on the argument and the loop stay exactly as they are. I'm not keeping a deprecated getItemCount alias, because the interface is the contract and a clean rename keeps it small.

The interface IMyChartNowComponentAPI has to change in step: its declaration, plus the loadActivities doc that tells callers to read the count only after the callback. Every caller of getItemCount across the project still needs a look and an update, or compilation breaks. A test should confirm that a matching descriptor, in any letter case, returns that feature's badge count, and that a null descriptor still falls through to the existing fallback.